Reads from Hawk storage across the fragments are wrapped in explicit (String) casts, even though Hawk.get already infers its return type from the assignment target. The casts are redundant noise, and we want consistent, cleaner call sites with unchanged behaviour.

In this fragment, both the publish path and the edit path (the one that also sets goods_id) assign api.uid from (String) Hawk.get("uid"). Hawk.get is probably generic in its return type, so the compiler can infer String from the field being assigned. That makes the explicit cast redundant. The inferred form still has a checked cast at runtime, so behaviour stays the same. A missing "uid" still yields null, and a non-String value still throws ClassCastException at the assignment. The comment above the first call talks about casting to String. That remains accurate in effect, but I may reword it.

I'm dropping the cast at every Hawk.get call site, not just here, so the codebase reads uniformly. Nearby comments that speak of "the cast" need adjusting, as in FRT_my_profit and FRT_bank_info.

Some sites pass the result straight into a method argument, like Double.parseDouble or the PoiSearch.Query constructor in FRT_select_addr. For those I still need to check that inference resolves to String and doesn't fall back to Object, because that would break compilation.

A compile of the whole project is the real check. A test, if any, should only confirm that the stored uid still reaches api.uid unchanged.